The area gateway test checks only one outcome. It verifies that when a pin falls inside an area, the gates are shown and the gate chosen on the picker is handed back to the main unit. It never checks that tapping the area's input field hands control back to the main unit as a search request. That path can break without anyone noticing. The test should also cover the search hand-back and confirm that it happens before a gate is confirmed, in the right order.

The test builds an airport area with gates A and B. It registers a listener on the controller and records what gets handed back. The gate callback adds the selected gate's name to handedBack, taken from mainAreaGatewayDelegate's latestStep1AreaGateway and latestStep1SelectedGateIndex. The searchSelected override is empty, so a tap on the input bar leaves no trace. The test then turns the picker to index 1, confirms, and expects handedBack to be exactly ["B"]. Nothing checks the search path.

I'll make searchSelected record a "search" marker in the same handedBack list, instead of keeping a separate flag. Sharing the list keeps the order of events checkable with a single assertion. After the picker and the confirm button label are checked, I'll find the SearchField with id view_area_gateway_input_bar, perform a click on its editText, and assert that handedBack is ["search"].

The tap on the field must not count as a gate choice. This assertion catches it if the tap also fires the gate callback. After that step, the existing flow still turns the picker to B and confirms, so the final expectation becomes ["search", "B"]. That also shows the search tap doesn't stop the later gate confirmation. I'll rename the test to say that either the chosen gate or the search is handed back. No production code needs to change, though I should check that the editText click really does reach searchSelected.